Null checks across the UI code go through helper classes named Preconditions, but they live in different packages: this fragment imports intrinsics.Preconditions, while other fragments and custom views import checks.Preconditions. It is unclear which one is authoritative or whether they behave the same. I want every one of these checks to use the standard Kotlin runtime null-check helper. Then a null view, context, binding field or typeface fails the same way everywhere, with the usual messages, and nobody has to maintain or reason about in-house copies.

Right now ContactCenterLandingFragment routes every null check through intrinsics.Preconditions. In onViewCreated that covers checkNotNullParameter on view and checkNotNullExpressionValue on backgroundView and on the requireContext result. There is a bare checkNotNull on the context taken from the binding root, and the checks wrapped around each of the four repeated Typeface.createFromAsset chains. setHeaderBar adds two more checkNotNullExpressionValue calls on the header bar's context. Sibling classes such as DalsaDexFragment, FontTextView and OpetCheckBox call the same method names, but through checks.Preconditions. So one helper name resolves to at least two different classes depending on the file.

That split is the real problem. These methods carry the exact names and argument shapes of kotlin.jvm.internal.Intrinsics: a value plus a name or an expression description such as "requireContext(...)" or "createFromAsset(...)". The Kotlin runtime already supplies that class. Keeping our own copies in two packages means two places to keep in step and two possible behaviours for a null. It also leaves an open question about which copy a new file should import. Pointing everything at Intrinsics removes the question. Kotlin is probably already on the classpath, because the code calls TextUtilsKt, but I still want to confirm that the module depends on the Kotlin stdlib directly and does not just get it through another library.

I considered two alternatives. One is to merge the two Preconditions classes into one of them. The other is to switch to Objects.requireNonNull, since java.util.Objects is already imported here. Merging still leaves an in-house clone of a runtime class. requireNonNull would drop the parameter and expression names that the current calls pass, and it would change the message format. Replacing the import and the class name at each call site keeps every argument and string literal exactly as it is. The only thing that changes is the class that runs the check. Checks stay in the same order, so a null still fails at the same point in onViewCreated or setHeaderBar, before any later view is touched.

The edge cases are the overloads in use. checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull all need a matching static method on Intrinsics. I believe they all exist there and throw NullPointerException. I should still confirm that the Kotlin version in use has the two-argument checkNotNullExpressionValue and checkNotNullParameter, because older runtimes only had differently named variants. If the old Preconditions classes threw a different exception type, any caller that catches that type would behave differently, so I need to search for such catches. I am deliberately leaving the typeface chains, listeners and text setup as they are. This change is about which null-check helper runs, not about the font loading.

The same swap has to go into every file that imports either Preconditions package: the fragments and views already listed, plus the other files that use these helpers. Once nothing refers to them, intrinsics.Preconditions and checks.Preconditions may be removable. Whether anything outside the UI code still uses them needs a look before I delete them.

A test should pin the observable contract. Calling onViewCreated with a null view should throw NullPointerException, and the message should name the parameter "view". A passing launch of the landing fragment should still set the four option labels and attach their click listeners. A simple source check that no file imports either Preconditions package would stop the split from coming back.